The crop screen's presenter no longer compiles cleanly: the views it looks up by ID (the cancel and done buttons and the crop view) are now typed as possibly missing, so the code that subscribes to clicks and reads the crop rectangles is rejected. It needs to build again, with the crop screen behaving exactly as it does today.

In bindButtons the presenter takes the container view, looks up ivCropCancel and ivCropDone with findViewById, and subscribes to their clicks(). When the crop is confirmed, it looks up cropView twice and copies its cropRect and reverseCropRect into a new StudioCrop. These lookups probably used to come back as platform types, so dereferencing them directly was accepted. Now the compiler treats them as nullable, so every member access on the result is an error. The same pattern breaks the image and GIF crop presenters and the mute presenter, and those need the same treatment.

I'll assert non-null with !! right after each findViewById. It matches how containerView is already handled here. I'm not using safe calls: a missing button would quietly leave no click subscription, and a missing cropView would produce a crop with no rects, which hides a broken layout instead of failing. These views are expected to come from the inflated layout. Moving to view binding would be the cleaner long-term fix, but it is far broader than getting the build back. A test should check that cancel and done clicks still reach onCancelClicked and onDoneClicked. It should also check that the saved StudioCrop holds copies of the crop view's two rects.